The encounter code plays its sounds with calls that cast a bare null listener to `Player` before passing it in. The same noise shows up elsewhere: translation arguments are wrapped in hand-built `Object` arrays, and command sources are cast to the type they already have. None of this changes behaviour, but it clutters every sound, message and command site, hides the real arguments, and sets a bad pattern for new encounters. I want these call sites to read plainly, with the same sounds, volumes, pitches, messages and command feedback as today.

Every place in `EncounterManager` that plays a sound through `level.m_5594_` passes `(Player) null` as the first argument. This happens in the meteor crater (two calls, weather and block sounds), the ghost skeleton's arrival, the necromancer's summon pulse, the illusion trap, the altar trigger, and the ghost's removal where its book is dropped. The null means no player is excluded, so every nearby listener hears the sound. The cast adds nothing at runtime. It only tells the compiler which parameter type the null stands for.

A cast like that is needed only when the method has a competing overload with the same arity, where a bare null would match more than one signature. I still need to confirm that `m_5594_` taking a block position, a sound event, a source and two floats has no sibling that a bare null makes ambiguous. The compiler settles this: if dropping the cast still compiles, it resolves to the same method as long as no overload takes a subtype of `Player` in that position, because the cast only steered overload choice and the other arguments are unchanged. If it fails to compile, that call site keeps its cast. I'd rather lean on that check than assume the overload set.

The same tidy-up belongs in the files that build components and commands. `Component.m_237110_` takes its format arguments as varargs, so `new Object[]{requestComponent(item, count)}` in `TravelerHandler` and `new Object[]{Component.m_237113_(type)}` in `RECommands` can pass the single component directly. One trap deserves care. Passing a lone array argument to a varargs `Object...` parameter is treated as the array itself, not as one element. But these arguments are components, not arrays, so Java wraps them exactly as the hand-written array did. In the `resetcd` command, `ctx.getSource()` is already typed as `CommandSourceStack` through the context's generic parameter, so the casts around `m_81372_` and `m_288197_` can go as well.

I'm choosing to remove the casts rather than hide them behind a small helper such as a `playAt(level, pos, sound, source, volume, pitch)` wrapper. A helper would move the noise instead of deleting it, and it would add one more indirection to each encounter for no gain. The sound event, source, volume and pitch values at each site stay as they are. The particle calls, `notifyNearby` radii, `tell` messages and despawn timers around them are not touched either, so the edit stays mechanical and easy to review.

For edge cases, the line-wrapped calls need attention: the necromancer summon and the ghost removal split their arguments across two lines. Only the first argument changes there, and the trailing `SoundSource` and float lines stay intact. I also need to check whether the `Player` import is still used elsewhere in the file before deciding whether it can go. It probably is, since `tell(player, …)` and the encounter handlers refer to players, so I won't touch it blindly.

There is no new behaviour to test. What a check should pin down is that nothing moved. The meteor should still play both impact sounds at their set volumes and pitches. The ghost's appearance and disappearance should still be audible to everyone nearby. The traveler request message and the "spawned" command feedback should still fill their translation placeholder with the same component. A clean compile plus a quick in-game run of `/…resetcd` and a spawn command, with a glance at the chat output, covers it.